The viewer export options carry only the compact and embedded-SVG settings, so callers cannot give the page a title, turn gridlines or a legend on, add header or footer markup, choose the font options of the fixed layout, or pass option flags. These settings need to be configurable on the viewer options.

Today ViewerOptions extends GraphicsStateBase and adds only the compact and embedSvg booleans plus a constructor taking a ResourceProvider. Everything else a viewer page needs has to come from somewhere else, or cannot be set at all. I want the writer code to read these settings straight off the options object. So I am adding public fields that follow the existing style: title as the page title, showGridlines, showLegend, header and footer markup, renderer as a PackagePart for the fixed layout's font options, and an int flags. Header and footer stay null by default, and a null one writes nothing. I am documenting that so writers do not emit empty wrappers.

Callers elsewhere probably set flags through a method, so I am adding setFlags next to the public field. The base class now implements TextValue and maps the resource folder and base URI, which ViewerOptions inherits unchanged. Tests should check that the defaults are null, false and 0, that setFlags stores its value, and that a null header or footer produces no markup in the output.